In the justified text view, the final line of the text is stretched across the full width, leaving big gaps between a few words. Also, indented paragraph lines lose a character after the indent. The last line should draw normally, and indented lines should keep all their text.

In onDraw, each layout line is pulled out as line1 and passed to drawJustifiedLine whenever isJustifiable(line1) is true. I expect that check catches lines ending in a newline, but the very last line of the text has no trailing newline. So it gets justified and spread across the full width. I could change isJustifiable itself, but it only sees the line string, not where the line sits. The simplest fix is to also require lineEnd < text.length() at the call site, so the final line falls through to the plain canvas.drawText path.

Separately, in drawJustifiedLine, when hasIndent is true the code draws INDENT_TEXT and advances currentX by its measured width. It then strips the indent with line1.substring(3). The indent is probably two characters, so this drops the first real character of the paragraph. I'll change it to substring(2). Deriving the length from INDENT_TEXT would be sturdier, but I'll check its actual length first. Tests should pin down two things: a short final line renders unstretched, and an indented line keeps its first character.